The result panel still types its mode-switch, timer-toggle, countdown and watch-intro callbacks with the old action-runner class, while the click listeners and tutorial overlay are moving to the consolidated coach action type. The panel needs to match so those clicks keep working and the build stays consistent.

Right now ResultPanel declares onWatchIntro and onTimeRun as MainActionRunner, and its constructor takes modeSwitch, timerToggle, countDown and watchIntro as MainActionRunner too. SettingClickListener's kind 1 is moving to cast its target to ResultPanel and call perform() on one of those two fields, picking onWatchIntro when the value is true and onTimeRun otherwise. DispatchClickListener kinds 3 to 5 and TutorialOverlay.handDryer are moving to CoachOverlay as well. If ResultPanel keeps the old type, those call sites won't line up. So I retype the two fields and all four constructor parameters to CoachOverlay and leave the constructor body alone. That includes the comment requiring activity to be assigned first, because dp reads it.

I'm not keeping MainActionRunner alongside as an adapter, because that would leave two parallel callback types. What still needs checking is every place that builds a ResultPanel, probably in MainActivity, to make sure it now passes CoachOverlay instances. Any leftover performAction() callers need a look too. A test should show that the kind 1 listener with true runs the watch-intro action and with false runs the time-run action.